The difficulty picker still reaches shared services through the static ServiceLocator: getTweenManager() for the card fade-in, and getUser() for the unlock check, the remaining attempt count and the cooldown end. The rest of the UI is moving to a single application holder that exposes the tween manager, the screen manager and the player state. This class should follow suit. Otherwise two access paths to the same services exist side by side. That makes the old locator harder to retire and makes it unclear which one owns the player data.

Right now DifficultyPicker imports ServiceLocator and uses it in four places. It starts the 0.2-second alpha tween on cardTable with ServiceLocator.getTweenManager(). In updateButtons it passes ServiceLocator.getUser() into UnlockStats.isUnlockedInDungeon to decide whether lockedButton or playButton is visible. In rebuildHeader it reads getCount(dialog.countKey) and getCooldownEnd(dialog.timeKey) from the same user object. The surrounding code, DifficultyDialog, EnchantingScreen and EnchantResultCallback, is being moved to AppHolder.app with getTweenManager(), getScreenManager() and getPlayerState(). So this picker would be left as one of the last callers of the locator.

I want to swap each call for its direct counterpart and keep all the logic exactly as it is. The null guards on countKey and timeKey stay. So do the defaults of 0 and 0L, and the cdTime > 0L comparison against GameTime.serverNow(). I could wrap the lookups in a local helper or inject the services into the picker through its constructor. But the sibling classes call AppHolder.app inline, and DifficultyDialog's attemptStart uses the same three reads. Matching that keeps the picker and its dialog in step, so both show the same unlock and cooldown state. The ServiceLocator import goes away, and AppHolder replaces it.

One thing still needs a look: AppHolder.app has to be assigned before any DifficultyPicker is built. If it isn't, the tween start in the constructor path throws. Other files outside this class are changing in the same way, so a search for any leftover ServiceLocator references is worth doing. As for tests, a locked tier should still show lockedButton and hide playButton. rebuildHeader should show the count only when the player state reports a positive count, and the timer only when it also reports a future cooldown end. The card fade should still run on the app's tween manager.